When a caller registers an enrichment callback after the shared enrichment job has already finished, the callback never fires, so that caller never gets its data. Late registrants should still be served, once each, from whatever data was collected.

Today the registration path appends to `callbacks` and, if `enrichmentJob` is already set, simply returns. The only place callbacks are applied is the `invokeOnCompletion` handler, which runs once, applies everything and clears the list. Anything registered after that point sits in `callbacks` forever. The comment says these late callers rely on enrich() seeing data, but nothing actually invokes them. I keep the rule that a completed job is never relaunched. Late callers should be served from existing data instead of starting a second fetch.

So when the job is already completed, the registering thread drains `callbacks` itself. A registration can race with the completion handler, so both sides need to claim each entry before applying it. I replace the bulk `clear()` with a per-item `callbacks.remove(it)` and apply only when the remove succeeds, so each callback fires exactly once. I add the entry before checking `isCompleted`. Completion state is probably visible before handlers run, so one side or the other should pick it up, but that ordering still needs a look. Removing while iterating also needs `callbacks` to be a collection that tolerates it, which I still have to check. Tests should cover a registration after completion firing once, and concurrent registration during completion never firing twice or being dropped.